Layout call sites across the UI code reach modifier materialization through a helper holder named `ModifierUtils`. In at least one place that holder is imported from a different package, and in another the call goes to `composed` rather than `materialize`. So the same step, turning a possibly composed modifier into a concrete one before a layout node is emitted, is reached by several paths. The wanted outcome is one canonical entry point used by every box, row and column emission site, including the player content lambdas, with no change in what each site emits or in the order it emits it.

In the player content lambda, each layout emission follows the same sequence. It builds a measure policy (a cached box policy, a row policy spaced by 8, or column policies spaced by 4 and 12). It reads the composite key hash and the composition context. It then materializes the modifier through `ui.ModifierUtils.materialize(composer, …)` before starting or creating the node. The materialized modifier is what gets set on the node, so this call decides which modifier actually reaches layout.

The problem is not behaviour inside this file. It is that the materialization entry point is inconsistent across the codebase. Other call sites import `ModifierUtils` from `modifier` rather than `ui`, and one calls `ModifierUtils.composed`. I want a single owner for the operation: `ui.ComposedModifierKt.materialize`, called with the same composer and modifier arguments. I could keep `ModifierUtils` as a forwarding alias, but that would leave two names for one operation and would not settle the `modifier.ModifierUtils` and `composed` variants. Repointing every call site is simpler to reason about.

Here the call is fully qualified, so there is no import to adjust. I only replace the four call expressions: the box at the top, the row, the weighted column nested inside it, and the later column. The arguments stay the same (`modifier2`, `modifier`, `weight`, `modifier`), and so do the surrounding node start and create steps. The other files need their imports switched as well. The file that imported from `modifier` needs the `ui` import specifically, and the `composed` call site has to move to `materialize`. I still need to check that `ComposedModifierKt.materialize` has the same signature and semantics as the old helper, and that the old `composed` call did the same thing as `materialize`. If it did not, that site changes behaviour.

For tests, I would compose the player content and assert the resulting node tree is unchanged. That means the same box, row and column structure, the 8, 4 and 12 spacings, the weighted column inside the row, and modifiers applied to the correct nodes. I would also include a case where a composed modifier factory is passed in, to confirm it is still expanded before it reaches the node.